Clicking a category row to rename it sometimes opens the rename dialog with the wrong name, and may rename the wrong category. This happens when the list's cursor has been moved since the row was selected, as with a D-pad click. The dialog and the rename should always target the row that was clicked.

The click handler probably takes the category name from wherever the adapter's cursor happens to be, not from the row id it is given. The current test hides this. It calls list.getItemIdAtPosition(1) right before performItemClick, and that call moves the cursor onto row 1, so the handler reads the right row by luck. A D-pad click works differently: the id comes from the earlier selection, and drawing or other iteration has moved the cursor since then. I plan to have the handler look up the category by the id it is passed, or by moving the cursor to the clicked position first. Trusting the cursor's state is not enough.

For the test, I capture the Home id right after adding Garden. Then names(list) walks the cursor and leaves it somewhere else, and only after that do I click with the stored id. The test should confirm that answer("House") sees "Home" in the dialog, that the rename toast appears, and that the list reads "Garden,House,Leisure,Work,". The delete path may read the cursor the same way and still needs a look.